The image loader's method names are inconsistent: plain image loads go through displayImage, rounded loads through displayRoundImage, and some rounded loads also go through loadImage. Call sites should use one clear naming, with plain and rounded loads obviously distinct, and images must look the same as before.

In this adapter there are three loader calls. Two use displayImage: one for the video cover on holder.videoPlayer.r0, which is an unclear name, and one for the static fallback on holder.imageView with the shape_placeholder_rectangle placeholder. The app icon on holder.icon uses displayRoundImage. Elsewhere in the project, callers that pass a corner radius use loadImage, so "load" sometimes means rounded and sometimes does not. I am settling on loadImage for plain loads and loadRoundImage for rounded ones. That means the two displayImage calls here become loadImage and the icon call becomes loadRoundImage. The arguments stay exactly as they are.

This is a rename at the call sites, not a change in behaviour. I keep the comment saying the cover loads even on payload binds, because that still holds. The catch is ordering. Every caller of the old loadImage that passes a radius has to move to loadRoundImage at the same time. Otherwise it would quietly resolve to the plain overload and lose its rounding. Those other call sites, including holders, dialogs, banners and ad views, are changing together with this one. I still need to check that no other caller is missed, and that the loader class itself exposes the new names. A check should confirm that rounded icons and banners keep their corners and that video covers still show on payload rebinds.